During registration setup, the injection device the patient picks may not reach the server. The registration job test never checks it, so a wrong or missing device id on the enrollment call would go unnoticed. The pen's configured id should be sent in the profile update, and the test should hold that in place.

The registration job test walks through setup. It waits for DeviceSelectionFragment, taps ll_pen_layout and then btn_next, and later inspects the CompositeService request. It checks only BestTimeToCall, not which device was sent. In PrescriptionDetails, injectionMethod is a plain Int defaulting to 0, separate from lastIndex. The selection is probably tracked through lastIndex, so the chosen device is likely never reflected in what the profile update sends. I am making injectionMethod read and write lastIndex so the two cannot drift. That is simpler than copying the value across at every point where a device is picked.

The test has a timing gap. The devices' ids are looked up under a loading dialog, so tapping the pen the moment the fragment appears can hit a screen whose ids are not there yet. I'll idle the setup for 500 after the fragment shows, then tap. Then I'll assert that UpdateProfileDetails.InjectionDeviceID in the CompositeService body equals "10711", the pen's configured id. That ties the choice made at setup to what the server actually receives, rather than to a default.